The welfare tests stop short of several user-visible behaviours. The coupon test claims only one offer, so it never empties the offer list. It never checks that "My coupons" refuses a coupon with a minimum spend when no price is given while still letting a no-threshold coupon be chosen. The customer-service test never opens the consumption records, so a broken empty state would go unnoticed. These flows touch money and purchase choices, so a regression should fail a test rather than reach players. The tests should cover these paths end to end.

Today the coupon test opens the welfare page, claims one coupon through the dialog, and sees one offer left. It then checks that the "received" tab lists one claimed coupon and that "我的代金券" shows one coupon, "5元无门槛券". The remaining offer is never claimed. So the test proves nothing about a list that holds a coupon with a spending threshold, and nothing about what happens when a user taps a coupon in "my coupons" with no order price in context. That tap is the step that matters in practice: a threshold coupon must be refused, and a coupon without a threshold must be accepted.

I extend the same test instead of writing a new one, because reaching this state needs a logged-in centre and a claimed first coupon, which the test already sets up. After the first claim I tap the collection button on the remaining row, then wait until the offer list is empty. The claimed tab should then hold two entries, and "my coupons" should hold two. The first row should read "满10元减2元". Tapping it must raise the toast "当前优惠券不符合条件". Tapping the second row must leave the page's `sdkb_my_coupon_btn` reading "确定". That last check is the observable sign that a usable coupon was picked. I rely on list order here, so the test also pins the threshold coupon as first, and it will need updating if the server fixture's ordering changes. I use `waitFor` on the counts because the lists fill in asynchronously.

In the customer-service test, after the QQ tip has been confirmed, I press the service centre's back button to return to the grid. I then tap grid position 1, which I expect opens the consumption records. The test account has no purchases, so it should reach a page carrying `sdkn_consume_record_empty`, and I wait for that view to become visible. The wait matters because the visibility probably flips only after the records request comes back. If position 1 turns out not to be the records entry, the `pageWith` lookup will fail clearly instead of passing silently.

No production code needs to change for this. The helpers `page`, `pageWith`, `menu`, `text` and `toast` already exist in the test class. The point is to pin the empty-offer state, the two-coupon counts, the refusal message, the accepted button label, and the empty records view.